In the coin recharge list adapter, the product bound to each row is held in a variable named `taskModel`, although it is a `CoinProductModel`. This misleads anyone reading the code into thinking the rows are tasks. The name should match what the row shows, a purchasable coin product. Rendering, tap handling and order creation stay exactly as they are.

In `CoinRechargeAdapter.onBind` the third parameter is a `CoinProductModel`, but it is named `taskModel`. The name probably comes from a task list adapter with the same shape. The method uses the variable to fill `tvCoin` with a leading plus, to set `tvTitle` from the name, and to fade in the image. The click listener also reads it, passing its id to `CoinRechargeManager.createOrder` between `openLoading` and `closeLoading`. I am renaming it to `productModel` everywhere it is used, including the capture inside the anonymous `View2.OnClickListener`. That capture must still compile, which works because parameters are effectively final. I am not changing the parameter type or adding a local alias, since the rename alone is enough.

Behaviour is meant to stay the same. The same getters are called in the same order, and each tap still pairs one loading open with one close. This is part of a wider naming cleanup: `initArrts` becomes `initAttrs`, and the `cate`/`Cate` pairs in `HomeRecommendView` become `type`/`category`. No tests are needed beyond a compile. If one is wanted, it could bind a product with coin 100 and check that "+100" appears and that the product's id reaches `createOrder`.